The class that builds the settings pages and applies settings transforms is named EventHub, which misleads readers into expecting a general event bus. It should carry a name that says what it is, and every caller should follow, with no change in behavior.

EventHub in app.screens holds the settings page composables (page, toggle, choice, link, content). It also holds the entry points that hand AppSettings transforms to the settings store (post, updateState). Its own doc comment describes settings pages whose switches are SettingToggle kinds and whose choices open option dialogs. Nothing about it is a hub for arbitrary events, so the name misleads. I am renaming the class to SettingsPages, keeping the private constructor and every method signature as they are. I am not splitting the store-facing methods into a separate class, because that would change the surface every caller relies on.

Every reference has to move with it. That covers SettingToggle, SwitchSupplier, ComposeLambda, MainScreen, TimerScreens, ContentLambda and the SettingEdits doc comment. In SettingToggle, the comment in the case before case 27 about going "through the event hub" no longer fits the new name and probably needs rewording. A search for any remaining EventHub references should come up empty, and the build compiling is the main check that nothing was missed.